On the manual declaration screen, if pulling up to load the next page fails, the declarations already shown are wiped out and the screen goes empty. A failed load-more should leave the current list alone. Separately, when the dictionary type list has only one entry, the screen should select that entry.

In the failure branch of the list response, a load-more that fails rolls pageIndex back and clamps it to at least 1. The code then checks pageIndex == 1, clears declareItems and calls showDeclareItems. After a failed load of page 2 the rollback leaves pageIndex at 1, so that check passes and the first page is dropped as well. Clearing is only right when a refresh fails. So I'll record isLoading() in a local before finishRefreshLoad resets the layout state, and clear only when it was not a load-more. Checking the page number alone can't tell the two cases apart. A refresh that fails must still empty the list.

In the dictionary-type callback, selectedTypeIndex is always set to 1. With a single type that points past the end of the list. I'll choose index 1 only when size > 1, and fall back to 0 otherwise. ManualDeclareFragment has the same hard-coded 1 and needs the same guard. A test should use a page size of 1, load one record, make the next page fail, and assert the record is still there.